The offers screen freezes while it waits for the server. Opening it, pulling to refresh and tapping "like" all stall the interface until each request comes back. With a slow or unreachable server the screen can take a long time to appear, or stop responding altogether. The screen should open and stay responsive whatever the server's speed. The business button, the offer-type menu and the list should fill in once their answers arrive. A like should update the list after it is saved, without locking the screen meanwhile.

Every network call in this activity except CargarXml is an AsyncTask whose result is pulled with execute().get(). That call blocks the calling thread, and here that thread is the main one. In onCreate, CheckUserHasCommerce and GetMenuOfertasAsync each hold up layout until the server answers. In the like handler, SetLikeOfertaAsync holds up the click. In setListData, GetLikesOfertaAsync holds up every reload before CargarXml can even start. With a slow server the activity cannot finish being created, and taps go unanswered. Running the work in a background task gains nothing while the main thread sits waiting for it.

The tasks already separate background work from delivery, so I am moving each block of code that currently follows get() into an onPostExecute override on an anonymous subclass, and calling plain execute(). onPostExecute runs on the main thread, so the view work inside it stays legal, and the logic does not change. The "0" or "[]" check still hides the fab. Splitting on brackets and commas still picks between MiCuentaDeNegocio and MainActivity. The menu is still parsed from the JSON array. I considered a callback interface or a separate executor. Both would mean reshaping the task classes for no gain here. One thing still needs a look: whether any of these task classes already has its own onPostExecute. The override would replace it.

The ordering shifts, and I need to respect that. "Todas las ofertas" and its empty filter still go into the two parallel lists before the menu task starts, so index 0 remains the unfiltered entry. The server's entries are appended later, when the answer arrives, so anything that reads those lists early sees only that first entry. The fab keeps its layout default and has no click listener until CheckUserHasCommerce answers. I should check that default so a visible button does not flash and then vanish for a user with no business. After the change, the ExecutionException import is unused and can go.

For the like, the local likesOfertas count is still bumped at once. Saving the scroll position and calling setListData now happen only once the post finishes. That keeps the rule that the reload reflects the saved like and returns to the same row.

setListData raises a lifecycle problem. Its answer can now arrive after the user has left, and CargarXml shows a dialog, which a finishing activity cannot do. So the likes callback returns early when isFinishing() is true. The other callbacks touch views or lists, and the like's callback calls setListData, whose likes callback carries the guard, so I leave them unguarded. The offline branch that stops the swipe refresh stays as it is.

The test should build the activity while the server is kept from answering. It should show that setup returns without waiting, then wait until the list adapter holds 4 offers, and check that the fab ends up GONE for a user with no business. It should then tap like on row 1 under the same condition and confirm the click returns at once. After that it should wait for the adapter to be replaced, check that the row shows 4 likes, and check that the user's stored likes include offer 501.